The album-save helper in SaveUtils builds its own picture directory and writes the JPEG by hand. This duplicates bitmap-to-file logic the project already has elsewhere. Saving to the album should go through the shared file-saving path so behaviour stays consistent and the copy goes away.

Right now saveBitmapToAlbumReturnPath picks the external Pictures directory from getExternalFilesDir and falls back to a Pictures folder under getFilesDir when that is null. It calls mkdirs, compresses the bitmap as JPEG at quality 100 into a FileOutputStream, logs and returns null on any exception, and then hands the path to Utils.savePhotoAlbum. That is a private copy of what FileUtils.saveBitmapFile already does, so I'll delegate to it and return null when it gives back null. The album registration and the returned absolute path stay as they are.

One thing I still need to confirm is where FileUtils.saveBitmapFile writes, what format and quality it uses, and whether it logs its own failures, because this method's error log goes away. The Environment import is then unused. A test should check two things: a successful save returns an existing file path and reaches savePhotoAlbum, and a failed save returns null without touching the album.